On the place-search screen for changing a baby's place, loading the next page of a search ignores the typed keyword and appends unfiltered rows. Paging through search results should keep the search term, so that results stay relevant to what the user typed.

Today the text watcher's onTextChanged, when the text is non-empty, resets p to 1 and searches with the typed keyword. When the text is empty it reloads page 1 through getNetData, which uses the field word as its keyword. The explicit search action on et does the same. Nothing ever assigns word, so it stays "". That keeps the empty-text reload unfiltered, which is right. But a load-more also goes through getNetData with word, so the next page of a search comes back unfiltered. That is the bug.

The smallest fix is to keep word in sync with the text field. I set it from s in onTextChanged and from et's text in the search handler, each before the emptiness check. That way an empty box still yields "" and an unfiltered reload. A test should search for a keyword, trigger load-more, and assert that the row count is unchanged. It should then clear the field and assert that the full first page comes back.